On the staking vote screen a user can type vote counts whose total is more than the votes their wallet holds. The vote bar still shows as if everything is fine, and pressing Vote goes on to the confirmation screen with the oversized counts. Once the wallet's votes are known, giving more than that should mark the bar as over the limit, the same way the bar's disabled flag did before. Vote should then do nothing until the counts fit. Before the wallet's votes load, nothing should change.

Today showVotes sums the typed counts with toLongOrNull and treats anything unparsable as zero. It reads availableVotes and builds a StakingVoteUi that always passes false as its second argument. That slot is the disabled flag, the earlier isVoteDisabled. So the bar never reflects giving too many votes. The VOTE branch of onVoteEvent has the same gap: it filters the positive counts and navigates to StakingVoteConfirmArgs with no check against the wallet's votes. That is the whole cause.

I want one small helper that both places call, so the bar's state and the Vote action cannot disagree. The helper returns false while availableVotes is null, because before loading we only show the balance as a label. After that it compares the summed Long, turned into a BigDecimal with valueOf, against the available BigDecimal. The comparison is a strict greater-than, so giving exactly the available votes is still allowed.

I thought about only disabling the reset and vote buttons, which are the last two booleans, tied to given > 0. Those flags mean "anything given", though, and overloading them would blur that meaning. I leave them as they are and set the dedicated flag instead. I still guard VOTE directly, since the event can arrive however the bar renders. The noVotes case is separate: with zero available, any positive count is over the limit, and the no-votes message shows as well.

Tests should pin down a few cases. With nothing loaded, the flag is false. Equal to available is fine. One over sets the flag and VOTE does not navigate. Unparsable entries count as zero.